Several files import androidx's Fragment under invented aliases such as AbhaAddressFragment, BaseFragment4 and DeviceOptionsFragment. The names suggest specific app fragment classes that do not exist, which misleads readers about which types a cast or constructor really accepts. Plain Fragment should be used everywhere instead.

In this dispatcher, case 21 casts argument to AbhaAddressFragment. That name is only an import alias for androidx.fragment.app.Fragment, so the cast accepts any fragment, not one particular address screen. Someone reading the code could reasonably assume a narrower type and trust a guarantee the cast never gives. The same aliasing appears elsewhere: LearnMoreSpan's constructor, another DispatchTask's case 23, MyHealthFragment's superclass, and IntentDispatcher's case 4. The other option would be to turn the aliases into real subclasses, but that adds types with no behaviour and changes the hierarchy. Dropping the alias keeps the bytecode the same and only makes the code honest.

In this file the work is to import Fragment directly and cast to Fragment in case 21. Nothing else in the branch changes: the isNewUser lookup and the detached-fragment handling stay as they are. I still need to search for other uses of these alias names and for clashes with an existing Fragment import. A build is enough to check it, since runtime behaviour does not change.